Logging is scattered across several logger classes and packages. The push message parser logs through a class with the unclear name `h`. All logging should go through the project's one shared logger, so output is consistent, levels are clear, and the old logger dependencies can be dropped.

The parser logs through `h` and its one-letter methods. It calls `h.c("msgtype=%d", msgType)` after reading the message type. It calls `h.e` with the raw type in the default branch of the switch, and again for an unknown reason id when it builds the text. In the catch block it calls `h.e(e)` with the exception and then `h.e("parse json failed.%s", json)`. From how they are used, `c` looks like an info-level call and `e` an error-level call. I will map them to `Logger.info` and `Logger.error` from `com.logging.core`, which the other files across the app are also switching to. Those files are coming from several different logger imports, and some call `com.b.a.h.e` fully qualified.

Before relying on `Logger`, I still need to confirm it has a varargs format overload and one that takes a Throwable. Otherwise the format arguments or the stack trace would be lost. Parsing and switch behaviour stay exactly the same. A test should feed an unknown msgtype and some malformed JSON, and check that the result is unchanged and that error-level log entries come out.